Holding the minus button on a check pad row that reaches zero quantity keeps going after the "delete at zero quantity?" dialog opens: the repeat still fires and can stack up more dialogs. After release the button also stays stuck pressed. A hold should yield one dialog and release cleanly.

Today the ACTION_DOWN branch marks the view pressed and runs one increaseQty or decreaseQty step. Only then does it create mHandler and post mAction with a 500 ms delay. When that first step opens the zero-quantity dialog, it stops the hold and clears mHandler, but at that point the handler does not exist yet. So nothing is cancelled: a fresh handler is created and the repeat is scheduled anyway, and each later tick can open the dialog again. The up, cancel and outside branch only calls setPressed(false) inside the mHandler != null check. Once the dialog has cleared the handler, the button is never un-pressed.

My fix is to create mHandler before the first step and post the repeat only if it is still non-null afterward. That way the dialog's existing stop works with no extra flag. I also move setPressed(false) outside the null check, so release always clears the pressed state. The test holds minus on a row that drops to zero, advances the main looper past the delay, then sends ACTION_UP. It asserts that exactly one new dialog appeared and that the button is no longer pressed.